When the gift card package has no cards, the whole list disappears, so its header goes with it and only the empty background shows. The header should stay visible above the empty-state message. Users should still see the page's header context when they have no gift cards.

Right now the load callback in FragmentGiftCardPackage shows mList and hides mEmpty when there is data. Otherwise it shows mEmpty and sets mList to GONE. The list probably carries a header view, and hiding the ListView hides that header too. That is why the empty state looks bare. I can't just flip mList back to VISIBLE with the old adapter. It probably still holds stale items from an earlier load, so they would show above the empty message.

So in the empty branch I give mList a fresh, empty ArrayAdapter<String> built on mContainer with android.R.layout.simple_list_item_1. Then I keep it VISIBLE next to mEmpty. The ListView then draws only its header, with nothing under it. This needs the ArrayAdapter import. I still need to check whether the non-empty path sets its real adapter again on every load. If it doesn't, data arriving after an empty load would land in an adapter the list no longer uses. I also need to check that the list and mEmpty don't overlap badly in the layout. A test should load an empty result after a non-empty one and confirm the header and the empty message both show, with no old rows.